Two activity base classes, AppActivity and AmdActivity, each carry identical copies of the no-argument toolbar setup and of the slide-animated dialog-fragment launcher. Screens extending BaseActivity directly, like ControlActivity, cannot use either helper. They should be available to every screen from one place.

Right now AppActivity and AmdActivity both extend BaseActivity, and each separately defines initToolbar() as a call to initToolbar(null). Each also defines startFragment(DialogFragment, String), which does nothing when either argument is null. Otherwise it begins a transaction, sets the slide_down/slide_up custom animations and shows the fragment. The copies are identical, so any change to the animation has to be made twice. Activities that extend BaseActivity directly get neither helper, which is why ControlActivity calls initToolbar(null) by hand.

I'll move both methods into BaseActivity and delete them from AppActivity and AmdActivity, along with their now-unused DialogFragment and FragmentTransaction imports. Making the methods default behaviour in BaseActivity is simpler than adding another intermediate class. The signatures and protected visibility stay the same, so existing subclass callers should still compile, though their usages still need a look. ControlActivity can then call initToolbar(). BaseActivity's class comment should mention dialog fragments. A test should check that startFragment ignores null arguments and still shows fragments from any subclass.